The generated GraphQL operation classes (SubmitSessionRateMutation and its siblings) no longer compile. Their nested equals methods compare fields against references like com.evrivo.edura.Session, which is not the other object being compared. The classes also lack the parsing and request-body overloads that the Apollo Mutation/Query interfaces in use now expect. I need these classes to build again against the current Apollo runtime. Equality must compare this object's fields with the other instance's fields, and callers must be able to parse a response or build a request body without passing every option.

Right now each nested model's equals method (Data, Session, SubmitSessionRate in this mutation) casts the argument to a local named `that`. The nullable-field branch then ignores `that` and refers to things like com.evrivo.edura.Session, com.evrivo.edura.SubmitSessionRate and com.evrivo.edura.Result. Those read as a package path followed by a field name. I don't know of a static member there they could legitimately bind to, so this is probably a compile error. Even if something with that name does resolve, the comparison has nothing to do with the other instance. The other fields such as __typename and TotalCount already use `that` correctly, which confirms that's the intended form. Where the package qualifier appears, `that` should go instead.

The same pattern shows up across the sibling operation classes: ChangePasswordMutation, GetPreviousExamQuery, DeleteCourseGroupMutation (which names its local `other`), and more. So I'm fixing it everywhere, using whatever local variable each method already declares. I won't rewrite equals wholesale or switch to Objects.equals. Keeping the existing ternary null-check shape makes each fix minimal and consistent with the neighbouring comparisons. hashCode appears to use the own fields already, and the fixed equals will compare the same fields, so the equals/hashCode contract holds. Still, it's worth a look in each class.

The second problem is the interface surface. These classes implement Mutation/Query from com.apollographql.apollo.api but only override the three-argument composeRequestBody. The runtime also declares parse overloads taking a BufferedSource or ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments. If those are abstract in the version on the classpath, these classes fail to compile. I'm adding them the way current Apollo codegen emits them. The BufferedSource-plus-adapters variant delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That sends the full query document without persisted-query hashing, which is the sensible default.

I'm chaining every overload down to one implementation rather than duplicating parser calls. That keeps the default-adapter behaviour in one place per class. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is used in the throws clauses, so I'll check it is already imported in each file. In ChangePasswordMutation the new methods sit just before name(), so their placement differs slightly, but the behaviour is the same.

One edge case for the equals fix is two instances where the field is null on one side and non-null on the other. The ternary handles both directions only because it now reads from `that`. A second edge case is parsing an empty or error-only response. SimpleOperationResponseParser should return a Response whose data is null rather than throw, but I'm relying on the library for that.

For tests, I'd construct two Data instances with equal nested values and assert they're equal. Then two that differ only in a nullable nested field, including the null-versus-non-null case, and assert they're not equal. Finally, I'd round-trip a small JSON payload through parse(ByteString) and check that the resulting data matches an instance built by hand. Simply compiling the module already pins down the interface conformance.